The bookings repository interface declares its reactive return types with opaque names (vb5, rz3) instead of the RxJava types they actually are. Callers and implementers cannot tell a one-shot result from a stream of updates, and the names don't line up with the service layer. The interface should expose standard Single and Observable types so its contract reads clearly and matches the implementation and callers.

Right now BookingsRepository imports unnamed.vb5 and unnamed.rz3. It uses vb5 for getBooking, getBookings, getChildBookings, getParentBooking and getSingleBooking. It uses rz3 for getBookingUpdates and getBookingsUpdates. The implementation builds these from single-style operators such as just, map, flatMap, doOnSuccess and doOnError, and from an observable map over the storage updates stream. So vb5 is io.reactivex.Single and rz3 is io.reactivex.Observable, and the fix is to switch the imports and signatures to those types. I could add aliasing wrappers, but that would keep the opacity, so I'm naming the real RxJava types directly. The types stay raw, without generics, to match how the rest of the code uses them, and a generics pass is a separate job.

This has to move together with the other pieces. BookingsRepositoryImpl must override with the same return types. BookingService and BookingServiceImpl must return Observable from getBookingUpdates, because it passes mBookingRepository.getBookingUpdates straight through. IRestDataApi and RestDataApiImpl use the same opaque single type and get the same treatment. The promise-based methods and getLocalBooking keep their signatures. The behaviour itself should not change, so the main check is that the project compiles and the existing booking tests still pass. A useful test would pin down that getBookings with a valid cache returns the cached list through Single.just, and that getBookingUpdates maps storage updates for the given id.